On first launch the app asks for storage access plus permission to mount file systems. The mount permission is only granted to system apps, so the request always partly fails and a user who allows storage never reaches the main screen. Granting storage should be enough to continue.

LaunchActivity requests a group of permissions with request code 2. Because the mount-file-systems permission can never be granted to an ordinary app, the result always contains a denial. The base class then routes it to permissionFail, which only calls super, and the silent login that leads to MainActivity never starts. The startup test hides this: it grants every requested permission through the shadow application and reports all four as granted, which a real device never does.

I could drop the mount permission from the request, but other code may depend on asking for it. Relaxing the shared success check in BaseActivity2 would affect every caller. So I'll handle it locally. In permissionFail, for request code 2, if WRITE_EXTERNAL_STORAGE is granted, I call loginPersonal anyway. If storage itself is denied, nothing changes and the existing failure path runs. The test should grant only WRITE and READ_EXTERNAL_STORAGE, report the last result as denied, and still expect MainActivity to open next.